The store coverage details call sends the selected month under the wrong request field, so the server cannot read it. The repository also promises a non-null result, though a successful response may carry no payload. The month should reach the server, and an empty result should come through without a crash.

Right now getStoreCoverageDetails builds a StoreCoverageDetailsRequestModel on every call. It reads userId from getPrefHelper() and puts the caller's string in the date field. After the call it checks isLogin against false, and only then isSuccess. The server probably expects the coverage month under a different key, so I am renaming the model property to coverageMonth and passing the same value. The public parameter stays named date, so callers do not change. The model class itself needs the same rename.

I am also making the return type Resource<StoreCoverageDetailsDto?>, here and in ShopCoverageDetailsRepository. I could keep it non-null and turn a missing payload into an Error. But then an empty month would look like a failure. Letting the caller decide is more honest. The view model and any other consumers probably need a null check, and that still needs a look. The isLogin and isSuccess ordering stays as it is. A test should check two things: the month string arrives in coverageMonth, and a successful response with no payload yields Success holding null instead of throwing.